The story information screen and several related screens set their icons and strings using raw numeric resource IDs instead of named references. These numbers only point to the right drawable or string while the generated resource table stays exactly as it is. Any added, removed or renamed resource can make them point at the wrong image or text, or at nothing, with no compile error. I want every such literal replaced by its named resource so the screens keep looking the same and stay correct when resources change.

In the story information activity, the shop and e-shop buttons get their top drawables from bare integers. At setup they get 2131165655 and 2131165639. When the story info loads, they get 2131165692 and 2131165559. The neighbouring calls for score, punch and like already use named references such as R.drawable.ic_comment and R.drawable.ic_like. The problem is that integer resource IDs are assigned by the build and are not stable. Nothing ties these numbers to a real drawable, so the compiler cannot catch a stale one. The store information screen uses the same two setup numbers for its shop and e-shop buttons, and the fragments use bare numbers for menu icons and dialog strings, so this is one cleanup across files.

I map each number to the drawable it resolves to in the current generated R class: 2131165655 to story_info_shop_btn, 2131165639 to story_info_eshop_btn, 2131165692 to story_info_shop_btn_v1, and 2131165559 to story_info_eshop_btn_v1. I use the same names in the store screen, so the two screens agree. The aim is zero behaviour change. The load path keeps its conditional, and both branches of the isShop and isEShop checks still pick the same drawable, as the comment beside them says. I only swap the operands. Whether the flag should choose a different icon is a separate question, and I won't fold it into a pure renaming. Row visibility handling stays untouched.

The main risk is a wrong mapping, because a mismatched name would still compile. I need to check each constant against the current R values before relying on the names. Every referenced drawable must also still exist under that exact name. There is no practical unit test here. What matters is a clean build and a visual check that the shop and e-shop buttons on both the story and store screens show the same icons as now, both before and after the story info loads. The dialogs should also still show the same login and error messages.